Signing out currently clears only the tokens. Each repository keeps the previous member's data, both in memory and in local storage, so whoever signs in next on the device can see it. That includes the cached lottery receipt info. Logging out should wipe every repository's stored and in-memory copy, so no member's data outlives their session.

PromoSource saves fetched receipt info through the local source and keeps it in cachedInfo. The getter returns cachedInfo if it is set and otherwise falls back to localDataSource.get(). There is no way to drop either copy. Nulling cachedInfo alone would not be enough, because the getter would then serve the stored copy. So the stored copy has to be deleted first and the memory copy second. The names on the sources are unclear: remoteDataSource.clearReceipts() is what fetches, and localDataSource.getReceiptInfo() is probably the local delete. I need to confirm that before relying on it.

While I'm here I'll swap the opaque d_2.c extraction for ResultExtractor.getOrNull, which is the helper the logout test uses. I'll also cast the source results to Result2<DaltetroLotteryBuyReceiptInfo>, since the sources probably return a less specific type. Every other repository needs the same kind of clearer. LotteryRepository and ChallengesGroupedRepository have no memory copy, so they only clear storage. Whatever runs the logout, probably AppRepositories, still needs a look to make sure it calls each clearer. A test should sign in, load data, log out from the More tab, and then assert that both the memory cache and the repository's getter come back empty. Clearing memory alone would leave the getter returning stored data.